Some callback parameters in LiveWeltatixActivity have misleading names. In onTimeLimit and onPlusTimeLimit the string is called whichTask, but it carries a time-limit value. In syncCoinsToWebView the int is called which, but it is the coin balance. Readers of these forwarding methods get the wrong idea of what is passed to the game objects. The names should say what the values are, and behaviour should stay exactly the same.

These overrides in LiveWeltatixActivity only forward their arguments. onTimeLimit passes its string and time to mLivePokerGame when that is non-null. onPlusTimeLimit checks type: 1 goes to mLivePokerPlusGame and 2 to mLivePokerMaxGame, each null-checked, and any other type is ignored. syncCoinsToWebView hands its int to mLiveGopherGame. The parameter names whichTask and which do not describe the data. The string is a time-limit value and the int is a coin balance. A generic name like which also suggests a selector or index, which would mislead anyone changing the routing. So I'm renaming them to timeLimit and balance.

This is a parameter rename only. Java parameter names are not part of an override's signature, so the interface these methods implement, and the game classes that receive the calls, do not need to change. Those interfaces probably use the same vague names, though, and I should look at whether to align them later. I'm leaving the branching, the null checks and the order of arguments exactly as they are. There is no new behaviour to test. A compile plus the existing forwarding checks, confirming that each argument reaches the right game object, is enough.